Merge-order lists and promotion lists have no way to buy a catalog straight from the list. A user who wants an item has to open the catalog's page first, pick a SKU there, and only then add it to the cart. We want a "buy" action on these list pages. It should open a bottom sheet with the catalog's SKUs, stock and per-person limit, let the user pick a SKU and an amount, and add it to the cart. A promotion's good must go into the cart under that promotion's rule, so the discount actually applies.

Right now the API class only handles the calls the catalog page needs, plus the existing list endpoints. The last one before this work is the previously-wonderful-live call. Nothing here fetches a catalog's SKUs in the form a list purchase needs, which includes the promotion's batch mode and the "from"/"tck" attribution. Nothing adds a cart line tied to a promotion rule. There is also no typed fetch for a page of merge-order products or of promotion catalogs. The new popup, the SKU helper and the two bucketed lists all depend on these calls, so they belong in BolomeApi next to the rest.

I'll add getPurchaseSkus for GET v1/catalogs/{id}/skus. It always sends batch_count and type. It adds from and tck only when they are non-null, so callers that lack attribution don't send empty values. Callers pass "0" as batchCount when there is no promotion batch mode, and I'll note that in the doc comment. I'm writing a separate addPromotionQuoteLine rather than widening addQuoteLine. That keeps the existing callers unchanged and makes the rule explicit. It posts to v1/quotes/lines with catalog_id, quantity, sku_components and rule_id through catalogJsonBody, which matches the existing quote-line shape as far as I can tell. I should still check that addQuoteLine really builds its body the same way. Quantity arrives as a String and goes through Integer.valueOf, so a non-numeric value throws NumberFormatException. The popup has to always pass a number.

The two list fetches are thin GETs that take a full URL, because the bucketed lists build their URLs with makeListUrl and page through them. getMergeOrderProducts returns ProductModelList.ProductBucket and getCatalogModels returns CatalogModelList.CatalogBucket. I could reuse an existing generic list request instead, but the merge-order bucket carries the block along with the items, and those types are what BucketedList.makeRequest expects.

A test should pin down a few things. The SKU URL must include batch_count and type and leave out absent from/tck. The promotion request body must carry rule_id and quantity as an integer. Each list call must deserialize into its bucket class.